Queries run through the metadata DB utility's command path return only the cursor's first batch. When a query matches more documents than fit in that batch, the remaining documents are dropped without any error, so callers see partial results as if they were complete. The utility should return every matching document, following the cursor until the server reports it is exhausted. Replies that carry "counts" should still produce an empty result array, and a failure while fetching later batches should reach the caller as a failed result rather than a truncated success.

Right now, when runCommand succeeds, the callback reads "result" from the reply. If that object has no "counts" key, it takes cursor.firstBatch as the response. It then wraps the response under "result" and passes it to the handler. The existing comment says outright that later batches are never fetched, so any query whose matches exceed the first batch returns a truncated array. The cursor's id tells the two cases apart: an id of 0 means the server has nothing more, and any other id means batches are still waiting.

I'll keep the cursor object along with firstBatch and send it to a small recursive helper. The helper checks the cursor id. At 0 it finishes the handler with the accumulated array under "result", the same shape callers get today. Otherwise it issues a getMore command through metaDBService.runCommand, using the cursor id, the collection name taken from the part of "ns" after the first dot, and EMConstant.QUERY_BATCH_SIZE_VALUE as the batch size. It appends nextBatch to the response and recurses on the new cursor. Recursing from inside the async callbacks keeps everything non-blocking and fits the callback style already used here. I prefer this to looping or blocking on futures. For the "counts" case I default the cursor to an empty JsonObject, so getLong("id", 0L) yields 0 and the helper returns the empty array straight away with no extra command. The helper also reports failures both from the async result and from exceptions thrown while submitting the command. The outer catch already completes the handler with a failed future when the first command throws.

A test should mock the service so the first reply has a non-zero id. It should check that one getMore per batch carries the right id and collection, that the batches are joined in order, and that the chain stops at id 0. It should also cover the "counts" reply, a first batch that is already final, and a getMore failure that leads to a failed future.